The generated factory classes implement a project-local Factory interface and take project-specific AppContextProvider types for their dependencies. They should instead use Dagger's standard Factory and javax.inject Provider, so they fit into a standard Dagger object graph and stop relying on custom injection shims.

OfflineViewModelFactory implements inject.Factory<AttestationViewModel>. Its viewModelProvider is typed as provider.AppContextProvider in the field, the constructor and the static create method. According to its doc comment, each get() reads an AttestationViewModelFactory from viewModelProvider. So AppContextProvider is doing the job of a generic provider under a misleading name. The fix is to implement dagger.internal.Factory and type the dependency as javax.inject.Provider everywhere it appears. I am not adding a new wrapper type, because the goal is to drop the custom types, not rename them. The inject.Providers import stays, since get() probably still uses it.

I keep Provider raw, as the sibling classes do. That means get() still casts the result to AttestationViewModelFactory, and a wrong binding fails at runtime rather than at compile time. Probably every other factory and every caller of create needs the same switch; CodeSelectionViewModelFactory, the database providers and the NetworkModule factories are the same shape. A test should build the factory through create with a plain javax Provider and check that get() returns the view model the module produces.